The invite tab's job tests, like the profile and rankings ones, each carry their own copy of the same test plumbing. One copy is a mock-server dispatcher that holds every empty answer until the test releases it. The other is a teardown loop that runs the main looper until the app's outstanding OkHttp calls finish. These copies are drifting and cluttering each test class. The invite tests should use the shared test support for both jobs, with no change in behaviour: answers are still held and released the same way, and calls are still drained before the next test.

Right now InviteJobsTest sets server.dispatcher in setUp to an anonymous Dispatcher. It waits on the answers latch for up to 60 seconds and then returns an empty MockResponse, so the screen is first seen from its caches. In tearDown it releases the latch and then polls Api.client.dispatcher. It idles the main looper and sleeps 20 ms between checks, until running plus queued calls reach zero or 20 seconds pass, so late answers don't land in the next test's seeded caches. ProfileJobsTest and RankingsJobsTest repeat the same code almost word for word. That is the real cause: the same plumbing is copied into every class.

AppTestSupport is already where the shared plumbing lives, so I'll move both pieces there. heldAnswers takes the latch and an optional callback, because the profile test also counts answers. drainCalls gets the polling loop, with the same 20-second bound and 20 ms sleep. The 60-second await stays inside heldAnswers, so behaviour doesn't change. The order in tearDown matters. The latch has to count down before draining, or the drain would sit out its full bound waiting on held calls. I'm keeping that order.

After the swap, the Dispatcher, MockResponse, RecordedRequest and TimeUnit imports go unused here and should be dropped. CountDownLatch stays for the latch itself. Whether shadowOf and Looper are still used elsewhere in the file needs a look before touching those imports. No new test is needed. The existing invite tests passing unchanged is the check that both the hold-then-release and the drain still behave as before.